The project-members API interface declares its return types with a type named `x`, imported from `io.reactivex`, and it is unclear what that refers to. Readers cannot tell what each call emits, and callers cannot use the results as ordinary RxJava streams. All three methods should return a standard RxJava `Single`, in line with the other API interfaces being converted at the same time.

At present the interface imports `io.reactivex.x` and uses it as the wrapper for all three methods: `getPagedProjectMembers`, `getPagedMembersForResource` and `getMembers`. Each one produces exactly one response: a member page in an `Envelope` with `ProjectMembersMeta` or `PaginationMeta`, or a plain list. So `Single` is the right type, not `Observable` or `Maybe`. The other interfaces changing alongside keep the same split: `Maybe` where a value may be absent, `Observable` for streams, `Completable` for no result. I swap the import to `io.reactivex.Single` and change only the wrapper type, not the full signatures.

I keep the parameters exactly as they are, because the Javadoc documents their quirks. Paging is boxed and may be null. `freeText` comes before paging in `getPagedProjectMembers` and after it in `getPagedMembersForResource`. The two paged methods also use different meta types. Any class that implements this interface, and any caller that stores or chains the results, probably needs its declared types updated to `Single`, so I still need to check those. A test should confirm that each method emits one value through `Single` and that passing null paging arguments still works.